Every time the activity is created, including after a rotation or other recreation, a new app-foreground listener gets registered and is never unregistered. These listeners pile up, keep dead activities reachable, and fire repeatedly. Each activity instance should leave no listener behind once it is destroyed.

In onCreate, BaseActivity builds a fresh LifecycleObserverImpl(this) and adds it to ProcessLifecycleOwner's lifecycle. The comment even notes that this happens on each onCreate, including after recreation. Nothing ever removes the observer, and the process lifecycle outlives every activity. So each recreation leaves one more observer holding a reference to a destroyed activity, and every one of them reacts to foreground and background changes. I plan to keep a reference to the observer in a nullable field and, in onDestroy, remove it from the process lifecycle, then clear the field before calling super. Removing in onDestroy pairs with adding in onCreate. Pairing removal with onStop would not match, because registration happens only once per instance.

The test should read the observer count on ProcessLifecycleOwner's LifecycleRegistry before building MainActivity, then recreate the activity. After recreation the count must be exactly one above the starting value, because the old instance cleaned up. Once the activity is paused, stopped and destroyed, the count should be back to the starting value.